The null-argument checks in TypeCollector, and in several other classes such as FieldAdapter, ClassLoaderBridge, BluetoothTestClickListener3 and UiConstants, all go through the shared ArgumentChecks helper. We want every one of these call sites to use the ArgumentChecksCopy helper instead, so that all argument validation goes through a single helper. The behaviour callers see should not change: the same arguments get checked, with the same messages, and the same values come back.

In TypeCollector's dispatch case, four arguments (input, collection, relatives and callback) are checked with ArgumentChecks.requireNonNullArgument before the method returns collection. Each message is built inline, either from a decode helper or from a char buffer filled in a loop. The job is to redirect those four calls to ArgumentChecksCopy.requireNonNullArgument. I'm changing only the receiver class. The arguments, the message construction and the return stay exactly as they are. I'm not touching the seed and key arithmetic around the calls, because the order in which seeds are drawn probably matters for the generated messages.

The same swap is needed in FieldAdapter, BluetoothTestClickListener3, UiConstants and ClassLoaderBridge, and probably in other files too. Some of those call requireNotNull rather than requireNonNullArgument, so ArgumentChecksCopy needs to offer both methods with matching signatures and semantics. That still needs a look. In ClassLoaderBridge, the static toSet/dispatchStatic path also used ArgumentChecks, and it is being removed along with its Collection, LinkedHashSet and List imports. Any callers of toSet probably need checking. A test should confirm that passing null for each of the four arguments still throws the same exception type as before, and that non-null input still returns the collection unchanged.